When a note attachment has several images, only the last non-blank thumbnail survives on the attachment, so users see one image instead of all of them. All thumbnails should be kept in order. Separately, building a course attachment should not fail outright on unexpected errors.

Right now the note branch loops over contentItems.getAllNoteImages() and, for each image whose getLitimg() is not blank, creates a fresh ArrayList holding just that thumbnail and calls attNote.setImages with it. Each call replaces the previous list, so only the last thumbnail remains. The fix is to create one list before the loop, add every non-blank thumbnail in order, and call setImages once after the loop. I call it only when the list is non-empty, so a note with no usable thumbnails still has its images left unset, as it does today, rather than getting an empty list. Tests should cover three notes: one with several thumbnails, one with blank ones mixed in, and one with none.

In the course-attachment method the catch currently handles only JSONException. Any other runtime failure escapes and loses the whole list. Widening the catch to Exception keeps the same print-and-return behavior for more kinds of failure. The downside is that real bugs become harder to spot, so callers probably need a look.